The helper in the bulk HTML export screen that cleans up after a failed or empty export is named and commented as if it only "reports" an empty destination. What it actually does is delete a picked document whose size is known to be zero. The misleading name and comments make the failure paths hard to read. They also differ from the single-export screen, which is getting the same naming cleanup. Name and describe it for what it does.

Today reportEmptyDestination checks that the DocumentInfo is non-null and that its boxed size is known and exactly zero. If so, it calls DocumentHelper.removeEmptyDocument on the document's uri. Nothing in it reports anything. The removal happens in three places: on a null result, when the export did not complete (before the exportIncomplete message is shown), and in the ExecutionException handler before showExportError. In the first two of them the comments also say "reported". A reader would expect a message or a log line, not a deletion. The single-export activity has the same problem under the name showExportStatus, and that one is being renamed to removeEmptyDocument alongside this.

I am renaming the method to removeEmptyDestination and rewording the comments to say "removed". I am leaving the null check and the size-equals-zero check exactly as they are. The behaviour must not change: an unknown (null) size still leaves the document alone, and a non-empty document is never touched. I am not merging the two activities' helpers into a shared one. That would be a larger refactor than a naming fix needs. Because the method is private, only the three call sites in this class need updating. No new test is needed. Existing coverage should still show that a zero-size document is deleted on each failure path and that null-size and non-zero documents are kept.